The bone screens' factory cannot build LoginStateViewModel: it reads AppServices fields under names that AppServices does not provide, so the login state screen does not build. It should wire the app's local store, session manager and guest profile merger into the sync coordinator correctly.

When asked for a LoginStateViewModel, the factory builds a BoneSyncCoordinator. It does this from AppServices' component, its local store, a lazily resolved GuestProfileMerger and a SessionManager2. It reads these as boneLocalStore, guestProfileMerger and sessionManager, and those names no longer match AppServices. As far as I can tell, AppServices holds them as store, secondaryLazy and tracker. I am pointing the factory at those fields and leaving the rest of the wiring as it is. I am not adding alias fields to AppServices, because that would give it two names for one thing.

The raw Lazy is still cast to GuestProfileMerger when getValue() is called. I need to confirm that secondaryLazy really produces a merger, or the cast fails at runtime, and that tracker is typed as SessionManager2, or the assignment does not compile. SessionManager2 is now a real class whose refreshToken runs TimeoutCallLambda through withContext. For that, the lambda must take a CoroutineScope receiver, so that signature changes too. A test should create LoginStateViewModel through the factory. It should also check that the coordinator receives the same store, session manager and merger instances that AppServices holds.